The search results list misbehaves in several ways. When results are loaded into a list that already holds rows, section headers and "see all" buttons land on the wrong rows, and a new search can leave stale headers from the previous one. Recycled rows keep the cover image and subtitle icons of an earlier item, and a header without "see all" can still react to taps set for another section. Query highlighting also misses matches when the query has uppercase letters. Results should always show the right headers, images, icons and highlights.

In initData the adapter starts a search call, and the callback builds a flat data list. As it goes, it records section headers in mTitles and "see all" flags in hasMore. Both maps are keyed by data.size() at the moment each section starts. A comment just before add(data) already admits the weakness: those keys match adapter positions only if the adapter was empty before the call. Nothing clears mTitles or hasMore when a new search begins either. So a fresh query can inherit header positions from the last one, and any call that appends to existing rows puts every header too early.

I want to fix both halves. initData should clear mTitles and hasMore before it builds the map for the new query, so stale keys cannot survive. The callback should read getItemCount() once, before the loop, as an offset, and add it to every key it writes. I considered resetting the adapter's own items as well, but the callback only calls add(data), and whether the list is cleared elsewhere still needs a look. The offset is correct in both cases: it is zero when the adapter is empty and the true position when it is not. The offset must be read before add(data), not after, or it would count the new rows too. The comment before add should be rewritten to say the keys now match positions after the add.

The binding has recycling bugs. The cover image is loaded only for http or https URLs, and otherwise the view keeps whatever image it showed last. I'll add an else branch that clears it through Glide with a null load, since Glide also cancels any pending request for that view. If I set a drawable directly, a late request could still overwrite it. The subtitle icons icnSubtitleUpper and icnSubtitleBottom probably get hidden in some type branches further down. So before the type checks I'll set both to VISIBLE, and let those branches hide them again. For headers, the branch that hides btnSeeAll leaves mLayoutSectionTitle's click listener from an earlier binding in place. That means a section without more results could still go to "see all", so I'll set its listener to null there.

For highlighting, normalizedText is lowercased, but indexOf is called with mQuery as is. Any uppercase letter in the query means no match. Both the first search and the search that resumes at spanEnd should use mQuery.toLowerCase(). The empty-query check stays as it is, because it still guards against an endless loop. Lowercasing can change a string's length for some characters, and the span offsets come from positions in normalizedText. That risk was already there and I'm not widening it.

Some edge cases need care. A top result is never cut to five and gets no hasMore entry, so it has no key there. Code that reads hasMore for a top-result position should still fall back sensibly. A type with five or fewer items gets hasMore false, and anything over five is trimmed to the first five.

Tests should cover several things. Loading into a non-empty adapter should put header keys at getItemCount() plus the section start. A second initData should leave no keys from the first query. Binding a row with a non-http URL after one with a valid URL should clear the image. The subtitle icons should be visible again after a row that hid them. A no-more section header should not respond to taps. A query such as "Rock" should highlight every "rock" in the text.